The unframed-products screen has paging and state bugs. After paging through one category, switching category or running a name search can start from a later page instead of page 1. An empty category list can leave a stale selected category behind. Pending handler work may still run after the fragment's view is gone. These should all behave correctly.

In UnFrameFragment, `page` is a field that load-more probably increments. When the category list arrives, the code picks `cateGoryList.get(0)` and calls `presenter.getProductList` with whatever `page` currently holds. `setSearch` does the same. A new category or a new search therefore requests page N, not the first page, and the results look empty or skipped. I'll reset `page` to 1 right before both of those fetches. I'm not adding a new method because that would touch other paths I haven't reviewed.

In the empty-list branch, `cateGoryList` is replaced but `categoryBean` keeps the old category. `setSearch` guards on `categoryBean == null`, so it would query a category that no longer exists. I'll clear it there. In `onDestroyView`, `myHandler` may still hold delayed messages that touch views after `unbinder.unbind()`, so I'll call `removeCallbacksAndMessages(null)` before unbinding. Tests should check that the request after load-more plus a category change uses page 1, that a search uses page 1, and that search is a no-op after an empty category list arrives.